The bank-card cache does not agree across screens. The withdraw screen, the bind-card list, the card adapter and the add-card screen each build their history and checked-card cache keys from a different prefix. So a card that is bound, checked or deleted on one screen may not show up on another, and the remembered card on the withdraw screen can be stale or missing. Every screen should read and write the same per-user entries for the card history and the checked card, so that each account sees only its own cards.

Right now the withdraw screen builds its cache keys from AppState.cachePath. It does this when it first draws the cached card list, when it reloads the dialog on a DELETE_BANK_CARD event, when it computes the balance view, when it stores the picked card, and when it reselects the checked card in showBankItems. Elsewhere the key prefixes differ. BindBankCardActivity and AddNewBankActivity use AppState.dataPath, and BindCardAdapter uses AppState.userDir. The directory passed to the loader beforehand is the same everywhere, the app cache dir plus the entry name, but the key handed to the read, write or delete differs. Unless those three fields happen to hold the same value, the screens are reading different entries.

That mismatch is the cause. The withdraw screen can miss a card the adapter just deleted, or a checked card the add screen just wrote. I also can't tell from these call sites whether any of the three prefixes actually differs per account. If one doesn't, a second user on the same device could probably see the first user's cached cards.

I'll key every one of these entries by AppState.userId in all four places. I could instead standardise on one of the existing path fields, but then the entries would only be per-account if that field happens to be. Using the user id makes the scoping explicit, and it is one identifier that every screen already has access to. The change must happen together in all these classes, including the others in this set that aren't listed here. If one site is left on an old prefix, the split just moves to a new place. I still need to confirm where the history list is first written after a network load, probably a presenter or loader, so that it uses the same key.

Several edge cases follow from this. Data cached under the old keys is simply no longer found, so after the update the cached lists start out empty until the network load fills them. showBankItems and the first-draw path already handle null. The DELETE_BANK_CARD branch, however, calls getPaymentList on the result with no null check, and the adapter does the same with checkedCard, so those spots are worth a look. I should also check what AppState.userId holds before login or after logout. If it is null or empty, the key degrades to a shared one.

A test should bind a card through the add screen and then check that the withdraw screen and the bind list read the same history and checked card. It should delete the checked card in the adapter and confirm the withdraw dialog reflects that. It should also switch between two user ids and check that each one sees only its own cached cards.